The tip state that backs the crew-tip pills at checkout no longer fits the rest of the ordering code. It still uses the old country type and defaults, builds pills with a field name the pill model no longer has, and passes label arguments under outdated parameter names. Bring it in line so tips compile and format amounts for the app's configured country again.

Today TipState types supportedAppCountry as Country with CountryDefaults.defaultCountry as its default. It builds customTipPill and each quick-tip pill with a country argument. Percentage labels are built as StringResourceHolder(tResId, argC). The pill model now carries an appCountry of type AppCountry. The call in this file also needs to pass id and args to StringResourceHolder, which probably means that class was renamed too; I still need to confirm that. So I switch the state's country to AppCountry and take the default from AddressFormatter.defaultCountry. I pass appCountry into both the custom pill and the built pills. buildTipPills takes an AppCountry and hands it on to NumberFormatUtils.formatFixedTwoDecimals, so that function must accept AppCountry, and I need to check it does.

I also drop private from buildTipPills so code outside the class can build a pill list from a selected value, quick tips, country and percentages, probably from the view model or a test. I leave its behaviour alone; this is a type and name migration, not a logic change. A test should check that a pill with a percentage gets the delivery_tips_formatted label with the percentage and the two-decimal amount for the given country. It should also check that pills without a percentage get no label, and that the custom pill defaults to AddressFormatter.defaultCountry.